An active status record cannot say "no status id". The id is kept as a primitive number, so a missing id cannot be told apart from a real value. The record should be able to hold an absent status id, and screens should treat it as the default status.

Right now `ActiveStatusEntity` keeps `statusId` as a primitive `long`. The field, the full constructor, `getStatusId` and `setStatusId` all use it. A primitive always carries a value, so an absent id either has to be forced into a number or cannot reach the entity at all. A sentinel such as 0 would collide with the default status, which has id 0. Any other magic number would be just as ambiguous. I'll switch all four places to boxed `Long` so that null means "not set". The other fields stay as they are.

The risk is auto-unboxing. Any caller that assigns `getStatusId()` to a primitive will throw on null. `StatusesSelectFullscreenDialogActivity` does this for `activeStatusId`. Its comment claims the column is NOT NULL, so that needs an explicit null check that falls back to 0. Other callers of the constructor and getter, and the DAO code that reads and binds this column, probably need the same attention and still need a look.

Tests should pin three things. A null status id survives the constructor and getter. The dialog preselects status 0 when the id is null. A non-null id passes through unchanged.